The nearby-stops test checks which stops appear and in what order, but says nothing about a place far from every stop. That case should show the empty-list message with the location/retry button hidden, and a test should guard against regressions.

Today the nearby test asks for stops around a place, checks that "River Bridge" and "Octagon" are left out, and checks that "Central Square" comes before "Opera". Nothing covers a request whose place has no stops near it. I'll add a second request to the same test, a StopsListRequest of type "nearby" for a SimplePlace at 46.9, 18.2 called "Far away", and wait through the existing show helper for the text of R.string.stops_empty_message. I keep it in the same test so it reuses the activity and region setup.

Waiting for the text alone isn't enough, because the message could appear while the button still shows. So I'll take the current fragment from activity.navigator.currentState, cast it to StopListFragment, and cast its binding.primary to LoadingView. Then I assert that messageText.isShown() is true and retryButton.isShown() is false. I use isShown rather than a plain visibility check because it also takes parent visibility into account, which is what the user actually sees. This needs the LoadingView import, and probably nothing in the app code itself.